Several server action types cannot be opened as a screen of their own today: a content page (server-served HTML shown in a web view with reading options), an image-text list page, a picture grid page with filters, and a full list page whose entries run actions. When an action of these kinds is opened in a new screen, the host activity has no page to put in its content area. These pages should open in the shared activity like the other pages do, take their titles from the loaded data, and give the content page its own options menu and an "about this page" dialog.

BaseActivity builds its content area from the extras of the starting intent. A chain of branches checks which extra is present, such as "HomePage" for the personal center, builds the matching view, binds it to the action item, and hands it to setPage. If none of the known extras is there, nothing is set. The dispatcher opens content, list, grid and full-list actions in a new screen by passing an extra named after the page ("HtmlPageInfo" and the list, grid and full-list names). Without matching branches here, such a screen opens with an empty content area.

I will add four branches at the end of the chain, one for each extra. The three list pages get only the action item through init, because they build their request from it and load their first page themselves. The content page also gets the PageResult from the "HtmlPageInfo" extra. The dispatcher's inline mode calls ContentShowView.init with null and lets the page fetch itself, so I assume the view copes with a null result. The getSerializableExtra call can pass null through, and I should check that path once. Placing the branches last means an intent carrying an earlier extra still gets its old page. I considered a separate activity for each page. BaseActivity already owns the header, the tabs, the touch-locking content area and setPage, though, and every other page type lives here, so adding branches keeps the pattern.

The pages need a few hooks back into the activity. applyPageData takes a loaded ListPageData and calls updateTitle only when the title has length greater than zero. An empty server title therefore keeps the action item's title that init set already. showContentInfo puts the page's title and info into a plain AlertDialog with one negative button, labelled with the existing str_common_concerned string. That keeps the dialog wording in the activity and out of the view.

The content page has reading options, like night mode, pictures and text size, and these belong in an options menu. I'll add a public menuHelper field and override onPrepareOptionsMenu. When menuHelper is null, the activity falls back to the default behaviour, so every other page is unaffected. When it is set, the helper updates the menu and the method returns true. The hardware menu key is still caught in onKeyUp and opens OptionListActivity; I leave that alone. How the content page actually raises its menu still needs a look on the ContentShowView side, probably through openOptionsMenu. I should also make sure the helper is cleared or replaced when the page changes, so a stale helper does not keep shaping the menu.

Elsewhere, the dispatcher needs the new type constants and openPage calls. The view classes need init signatures matching what I call here: (BaseActivity, ActionItem) for the lists, and an extra PageResult for the content view. ContentMenuHelper and ListPageData must expose updateMenu and title as used. A page's info dialog also relies on PageResult having title and info fields.

A test should start the activity with each of the four extras and check that the content area holds the matching view type. It should check that an intent with "HomePage" still yields the personal center. It should check that applyPageData with an empty title leaves the header title unchanged and with a non-empty one replaces it. It should check that onPrepareOptionsMenu with no helper gives the default result, while a set helper is asked to update the menu. Finally, it should check that showContentInfo shows a dialog with the page's title and message.